Stopping a screen recording at the wrong moment leaves things in a bad state. If I stop during the short pause after the countdown, a recording still starts afterwards. If I stop right after it starts, before anything has been captured, the recorder, virtual display and projection are not all released. If the recorder cannot prepare, for example because its output file cannot be opened, the app still tries to start capturing instead of giving up. A stop or a failure at any point should end cleanly, with no stray recording and nothing left held.

After the countdown, the toast is cancelled and a fresh local Handler posts RecordUsingThead with a 500 ms delay. That delay keeps the fading toast out of the video. StopRecord cancels the countdown timer, and it skips the recorder block while mMediaRecorder is null. Nothing cancels the delayed runnable, though, because the Handler is a local variable that StopRecord cannot reach. So a stop inside that half second is undone: the runnable fires later, builds a recorder, creates the display and starts capturing for a service that is already stopping.

The recorder block has a second problem. MediaRecorder.stop() throws when no data has been recorded yet, and a stop that follows the start closely enough hits this. Because everything sits in one try block, the exception skips reset, the virtual display release, the recorder release and the projection teardown after it. Separately, prepareRecorder only logs a failed prepare, so RecordUsingThead goes on to get the projection, create the display and start a recorder that was never prepared.

I'll make the Handler a field and call removeCallbacksAndMessages(null) on it in StopRecord. That is better than a "stopped" flag checked inside the runnable, because the pending start never runs at all and there is no new state to keep in sync. Around stop() I'll put its own catch for RuntimeException that logs and carries on, so the release calls after it always run. The surrounding catch is still there for anything else that fails. prepareRecorder will return a boolean. On false, RecordUsingThead releases the recorder, sets mMediaRecorder to null and stops RecordService. Nulling the field matters because a later StopRecord, which likely comes when the service is destroyed, then skips the recorder block instead of calling stop on a released object. I'll update the doc comments on StopRecord and prepareRecorder to match.

One more race needs covering. The recorder is started on a separate thread, so StopRecord can release the recorder before that thread calls start(), and start() then throws IllegalStateException. I'll catch and log it there. Nothing is left to clean up by that point, since StopRecord has already released everything. I should still check that no other caller relies on the old behaviour of prepareRecorder returning nothing.

For tests, the service test needs three cases. A service that is destroyed after the countdown, inside the 500 ms delay, should still have mMediaRecorder null once the looper idles well past the delay. With a shadow whose stop() throws, destroying a recording service should still leave the recorder in the released state and mMediaProjection null. With a shadow whose prepare() throws, the service should end up stopped. A restart with a null intent, which stops itself, makes a useful baseline in the first test.